The Robolectric test classes carry tracking labels in their comments. The class Javadoc opens with an issue number, such as "Issue 9:" on the publish-wizard tests. Individual tests are tagged with codes like "// J25" or "// J30 rule:". These labels point into a planning scheme that nobody reading the tests can look up. They date quickly and add nothing to what each test checks. The comments should read on their own, as plain descriptions of the behaviour under test, with the tracking labels gone. The wording and meaning of every comment should otherwise stay the same.

In the publish-wizard test class, the class Javadoc begins with "Issue 9:" and then lists what it covers: choosing a task type, the three-page publish wizard and the step editor. Many test methods have a line comment above them that carries a J-code. Some comments are only the code, such as "// J25", "// J26", "// J27", "// J28", "// J29" and "// J30". Others put the code in front of a real description, as in "// J28: an image slot asks for the permission..." or "// J30 rule: a wizard without the basic information goes back to page 0". The same pattern shows up in the wallet, sign-in, settings, start, foundation, reports and goods test classes. Those use "Issue N:" headers and J-codes in both line comments and Javadoc.

The problem is that these labels tie the tests to a numbering scheme that lives outside the code. A reader cannot follow them anywhere, and they will drift as that scheme changes. The method names already say what each test does, for example typeListOpensTheWizardWithTheChosenType and wizardPublishesTheTask. A bare "// J25" above such a method therefore says nothing.

I handle each kind of label differently. Where a comment is only a code, I delete the whole line rather than rewrite it into prose that would just repeat the method name. Where a code comes before a description, I drop the code and the colon and capitalise the first word. So "// J26: an area picked..." becomes "// An area picked...". A "J30 rule:" prefix becomes "Rule:", because the word "rule" marks a validation or edge-case test, and that part is still useful. The class Javadoc keeps its sentence and starts with a capital once "Issue 9:" is gone. I could have replaced the codes with short summaries, but most methods already explain themselves. Extra summaries would be one more thing to keep in sync with the code.

A few spots need care. Some descriptions start with Chinese text, such as "立即预付赏金 pays the new task..." and "预览悬赏详情 opens the new task...". Those cannot be capitalised, so only the "J30: " prefix comes off. Mixed references like "J9/J11:" and range references like "(J9-J15)" in the goods tests should also go entirely, so no stray slash or empty parentheses are left behind. The comment on the editor test, "J30 rule in the task editor:", becomes "Rule in the task editor:" and keeps its point that the editor itself turns to the page.

The same cleanup has to happen in every test class that uses the scheme, so none are left half-converted. I also need to check the remaining test files, and any helper classes such as TestSupport, for leftover "Issue" or "J" labels. Comments that describe behaviour, like the one in the update-check test about the installed version, stay as they are.

Only comments change, so behaviour does not. No test assertions, helpers or method names are touched. The check here is that the suite compiles and passes exactly as before. After that, a search of the test sources for "Issue " headers and for J followed by digits should come back empty.